The click listener for product-detail and main-pager screens no longer builds against the current binding and fragment APIs. It still reads a heading-layout field that is no longer there and calls an unclear fragment method, `t0()`. Update it to the current API so the project compiles again. The "also viewed" clicks and the tracking call must behave as before.

In the also-viewed branches, `FragmentClickListener2` casts `extra` to `ProductDetailHeadingLayoutBinding` and reads `headingText` to get the title it passes to `showAlsoViewedItems`. The heading layout's text view is now exposed as `titleText`, so both `MODE_ALSO_VIEWED` and `MODE_ALSO_VIEWED_2` need to read that instead. In the other branch, `fragment.t0()` is called before `trackRepro` and its result is discarded. Other places that make the same call are moving to `requireContext()`, so I'll do the same here. That keeps the context check just before tracking, which throws if the fragment is detached. I'm not removing the call outright, because that would change behaviour when the fragment is detached.

Elsewhere in this branch, `fragment.activity!!.supportFragmentManager` already uses the standard API, so I'm leaving it alone. I still need to check the layout to confirm `titleText` is the view that shows the heading, so the title passed on is unchanged. A test should click an also-viewed heading and check that `showAlsoViewedItems` gets the heading text and the other-items title.